When a file is sent over IM and the server's reply is empty or cannot be parsed as JSON, the send just stops and only logs an error. The caller's callback never hears about it, so the UI can hang waiting. Callers should be told about the failure in both cases.

In the file-send path of TCPMessageProcessor there are two early returns. If `result` is empty, the code logs "发送文件时，服务器返回数据为空!" and returns. If parsing the URL from the reply throws a JSONException, it prints the stack trace, logs "发送文件时，服务器返回数据解析错误!" and returns. A comment even admits that an empty reply notifies `requestCallBack` of neither success nor failure. Anyone waiting on that callback gets no result, probably leaving a spinner or pending state stuck.

The smallest fix keeps both early returns and calls `requestCallBack.onFailure` just before each one. I pass null for the first argument, since there is no exception object in the empty case, and I reuse the same message text as the log line. I also null-check `requestCallBack` because callers may not supply one. The outdated comment needs updating to match. A test should feed an empty reply and a malformed reply and confirm `onFailure` fires exactly once with the matching message, and that a null callback causes no crash.